The plugin channel has no way to apply DNS/filter config, read the core's traffic statistics, or restart the VPN from its stored options. Flutter needs all three. Statistics should arrive as a JSON object whose values are unchanged from the core's. A restart should answer with a real session snapshot whose state is already starting or running, not a stale stopped state or a double-encoded string.

The host is getting applyConfig, queryStats and restartVpn handlers. The queryStats and restartVpn handlers serialise the controller's result with gson.toJson, so what StartAction hands back has to re-encode cleanly. Today queryStats decodes the core's answer with gson.fromJson into a raw Map, which turns every number into a Double. I want the values to reach Flutter as the core wrote them, so I parse with JsonParser and copy each entry of the JSON object into stats as a JsonElement. Gson writes those back out verbatim. restart currently returns whatever handle { it.restart() } yields, which is probably the snapshot as a JSON string. Re-encoding that would give Flutter a quoted string, so I decode it into a SessionSnapshot first.

There is a timing problem as well. RemoteService.restartSession launches the start through its dispatcher, so the snapshot read right after could still show the stopped session. Starting that coroutine UNDISPATCHED lets startSession run until it first suspends. Tests should cover three things: applyConfig reaching the core's config, stats upload and download matching Core's totals, and restartVpn decoding to STARTING or RUNNING, then reaching RUNNING with the stored ipv4Address.